On the shop "mine" screen, if a pull-to-refresh comes back with a false status or the request fails, the refresh header keeps spinning forever. The user only sees an error toast and a stuck spinner. The header should stop on every outcome so the user can pull again.

In ShopMineActivity's request callback, an existing comment already says what goes wrong. When the status is false, the code only shows "出错了,请重试1!". In onFailure it only shows "出错了,请重试!". Neither path calls finishRefresh on refreshLayout, so a refresh the user started never ends. My fix is to call finishRefresh in both places, behind the same null check on refreshLayout that the other callers probably use, since the request can also start without a layout. That stale comment can then go. I am not adding a single "finally"-style wrapper. The success and catch paths already handle themselves, so adding the missing calls is the smallest change that covers every exit.

ShopMineFragment has the same callback shape with the same gap, so it gets the identical treatment. The list fragments and activities have related problems with the header, the footer, and the page counter on failure, and they need matching fixes. A test should make the request return a false status, and separately make it fail. In both cases the refresh must finish, and no crash may occur when refreshLayout is null.